The title observer launches the toolbar-state update coroutine through the builders class in y20, and that class has been renamed. The handler no longer compiles against the current y20 package. It needs to call the renamed class so the toolbar-state update keeps launching as it does now.

ProductListTitleHandler imports y20.BuildersKt and calls BuildersKt.i with the model's viewModelScope, two nulls, a new UpdateToolbarStateSetter(model, config, null) and the flag value 3. That call launches the toolbar update asynchronously, which is why the nearby comment says the state lands after the call returns. The builders class in y20 is now named g_2, so the import and the call site have to point there. It is unclear why it carries that name. I am only retargeting the reference. The arguments, the null-model check, the verbose log and the Unit.INSTANCE return all stay exactly as they are.

I could add some wrapper or alias to keep the old name, but that adds indirection the other call sites probably don't want. Any other file that imports y20.BuildersKt likely needs the same change, and that still needs a look. A test should confirm that a non-null model still gets its toolbar state updated through its viewModelScope, and that the title is still logged.